An emulator definitions file that is empty or cut short, as an interrupted save leaves it, should load as having no emulators instead of failing. Saving should also work when the config directory does not exist yet, and failures to read or save should be logged.

Right now loadEmulatorsFromXML calls decoder.readObject() and closes the decoder only if that returns normally. On an empty or truncated file, XMLDecoder throws a RuntimeException. The decoder is then left open, and control skips the null-to-empty-list handling that the existing comment describes. What the outer handler does then still needs a look, but it probably leaves emulators_ holding a stale list or no usable one. I want to catch the RuntimeException around readObject alone, log "Could not read emulator definitions", close the decoder in a finally, and let the null readObject flow into the existing empty-list path. I will keep the ClassCastException behaviour for a wrong top-level type as it is.

For saving, FileOutputStream fails if the parent directory is missing, so I will call mkdirs on configFile_'s parent first. The catch there only prints a stack trace, so I will also log "Could not save emulator definitions". The test should write an empty emulators file, call rollback, and expect zero emulator names. It should then restore the original bytes and roll back again.